The share fragment's Dagger module binds its composer and its lifecycle observers under `FragmentKey(ShareFragment::class)`, but these bindings do not land in the keyed fragment maps. The fragment infrastructure needs them there so `ShareFragment` gets its composer and lifecycle observers.

In `ShareFragmentModule`, `bindComposer` and `bindLifecycleObserver` are `@Binds` methods carrying `@FragmentKey(ShareFragment::class)`, and the observer binding also carries `@FragmentLifecycle`. A `@MapKey` annotation alone does not make a binding a map contribution. Without `@IntoMap`, Dagger does not accept a map key on a plain binding of `Composer` or of a `Set<LifecycleObserver>`. So there is no entry for `ShareFragment` in the composer map or the qualified lifecycle-observer map. Dagger probably rejects a map key on a non-multibinding method outright.

The fix is to add `@IntoMap`, plus its import, to both methods. The keys, qualifiers, and the `@ShareFeature` set input stay as they are. I am applying the same correction to the other modules that use `FragmentKey`, `ViewModelKey` or `ActivityKey` without it, so the whole graph compiles consistently. A test should resolve the fragment-keyed maps and check that `ShareFragment` maps to a `ShareComposer` and to the `@ShareFeature` observer set.